Some loop and local variable names in the Editions lookup helpers are misleading or cryptic. `findEditions` collects its results into a list called `boughtEditions`, though it only looks up editions by id and has nothing to do with purchases. Other loops use abbreviations such as `edi` and `old`. The names should say what the values are, so readers aren't misled when maintaining this lookup code. Behaviour must not change.

In `findEditions`, the method takes a list of edition ids, calls `findEdition` for each one, and skips ids that return null. The accumulator is named `boughtEditions`. Its Javadoc already says the result can be shorter than the input, and nothing in the method filters by purchase, so the name suggests a meaning the code doesn't have. I'll rename it to `foundEditions`. In `findEdition`, the loop variable `edi` becomes `edition`. In `findEditionsReadyToDelete`, `old` becomes `oldEdition`, which pairs clearly with the `oldEditions` and `newEditions` parameters. The sibling `Apps.findApp` has a similarly odd loop name, `mag`, so I'll rename it to `app` in the same pass to keep the two classes consistent.

These are purely local renames inside method bodies. Method signatures, the contains/equals comparisons, the break on first match and the null return when nothing matches all stay the same, so no callers need to change. No new test is needed. Existing tests for the lookups and the delete-candidate computation should pass unchanged. If I add coverage, it should check that unknown ids are dropped from `findEditions` and that `findEdition` returns null for a missing id.